The activities are full of explicit casts on every `findViewById` call, for example `(LinearLayout)`, `(Spinner)`, `(EditText)`, `(Switch)` and `(Button)`. These casts are noise, make the view setup harder to read, and are flagged as redundant. The view lookups should read cleanly without the manual casts, and every activity should behave exactly as it does now.

In `initUI`, each field is assigned from `findViewById` with a hand-written cast to its declared type: the channel, message and reboot containers, the recipient and action spinners, the TTL, message and channel inputs, the reboot switch, and the send button. The same pattern appears in the settings, streams, tariffs and users-list activities, including one lookup on an item view, `view.findViewById(R.id.stream_item_block)`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts do nothing. That inference probably depends on the compile SDK and AppCompat version in use, which I still need to check.

I am removing only the casts. I am not switching to view binding, even though `SettingsActivity` already uses `DataBindingUtil`, because that is a much larger change. Runtime behaviour is unchanged. A wrong ID or type still fails with a `ClassCastException`, just at the assignment instead of at the cast. Local declarations such as `TextView txtTitle` keep their explicit type, so inference still works there. Nothing needs a new test. A clean build and a quick pass through each screen should be enough, along with a check of the spinner and action ordering noted in the existing comment.